Across the view models, LiveData wiring is written several different ways. Some use static switchMap/map/zip helpers, some pass references to private fetch or mapper functions that only forward to a repository, and some read theme data from repository properties. This makes the code hard to follow and hard to keep in step. The theme settings screen should wire its theme, team themes, core data and push group data the same way the other view models are being moved to. Behaviour must not change: the same repository calls, the same registration, and the same reordering of push groups by device country.

Right now ThemeSettingsViewModel reads `theme` and `teamThemes` as properties of `AppModule.themeRepo`. It builds `coreData` and `pushGroupData` by passing `::fetchCoreData` and `::fetchPushGroupData` to `switchMap`. Those helpers probably just call `AppModule.coreDataRepo.getCoreData(it, false)` and `AppModule.getPushGroupRepo().getPushGroupData(it)`, but I need to check that before I inline them. If either one does more than forward, such as logging or a different `forceRefresh` value, inlining would change behaviour. The country reordering calls `Utils.correctCountryCode(shortcut)` as a static-style call.

The other view models are moving to one style: the `switchMap` extension with a lambda that calls the repository directly, `with(Utils) { shortcut.correctCountryCode() }`, and getter calls on repos. I'm aligning this file with that. Lambdas make each source's repository call visible right at the wiring. They also let me delete the forwarding helpers, assuming nothing else uses them. The theme repo now exposes `getTheme()` and `getTeamThemes()`, so the property reads must become calls. I still need to check that those getters return a stable LiveData rather than a fresh one per call. The view model holds each one once in a field, so either way it observes a single instance. `correctCountryCode` must exist as an extension inside `Utils` for the `with` form to resolve.

The `.also(::register)` calls stay, so lifecycle registration is unchanged. The reorder logic stays the same: the first group whose corrected shortcut equals `Utils.getCountry(Locale.getDefault())` moves to index 0, and a null list or no match leaves the order as it is. A test should pin that reordering, and that `coreData` calls the repo with `false` for each posted `CoreDataParams`.